When a user picks a file to bring into the app, nothing copies it into the app's own share folder where the app keeps such files. Picked files should land there under their original file name, and the caller should get a simple success or failure result.

ArrayUtils already has copyFile, which returns an int and gives -1 on an IOException. It also has a Uri-to-file copy that reports its result in a Message's arg1. What it lacks is a call that takes a plain file path and puts the file in the app's share folder. I want importFile(context, path). It builds the destination from Myapp.getShareBaseDir() plus the source's own name, then hands off to copyFile. That way the error handling stays in one place and the 0 / -1 convention stays the same. Reaching the share dir requires casting context.getApplicationContext() to Myapp, so I add that import.

Edge cases: if a file with the same name already exists in the share folder, it is probably overwritten. I need to check copyFile for that. If the path points to nothing, copyFile should return -1. A test should copy a temp file, check that it lands in getShareBaseDir() under the same name with identical bytes, and check that a missing source gives -1.